The combined-strategy option screens read and write trade fields with bare numeric string keys such as "112", "135", "137" and "152". Nobody can tell what these mean without looking them up in the protocol docs. In the filter-result adapter that shows two-leg option combinations, the leg name, position counts and margin are all looked up this way. I want these lookups to refer to the fields by meaningful names from a shared definition, and I want the same done across the related strategy files. That makes the code readable and keeps the keys consistent, and the screen should look exactly as it does today.

The branch of the adapter that handles an option combination pulls two leg objects out of the row. For js2 it uses PbOptionCombinedStrategyUtils.MYKEY1, and the comment there says that key is present whenever MYKEY0 is. From each leg it reads field "112" and passes it to nameView.setView along with the HQNAME value. It reads "135" and "137" to build a "current/available" quantity string, styled through convertStringStyle. It puts "152" into the two margin views. These are raw protocol tags, and the other strategy files scatter the same magic strings the same way: "54", "757", "765"/"766", "769"/"770" and others.

The need here is clarity and consistency, not a behaviour change. The shared tools package has a definitions class, PbSTEPDefine, so I'll import it and use its constants. STEP_MMLB replaces "112", STEP_DQSL replaces "135", STEP_KYSL replaces "137" and STEP_BZJ replaces "152". Those names match how the other files are being converted: STEP_KYSL for "137", STEP_MMLB for "112" in the HBSB wrapper, and STEP_SCDM for "54". Centralising the tags beats adding local constants in each class, which would copy the same mapping into several places and could drift apart.

The main risk is a constant whose value is not exactly the literal it replaces. Before I rely on it, I'll check in PbSTEPDefine that each constant resolves to the same string. Everything else stays as it is: the null-to-empty handling around the quantity parts, the "/" separator, the "c_1_1"/"c_1_7" style keys, the visibility resets on count1View and bzj1View, and the assumption that js2 exists. The local variable names step1_135 and friends still carry the numbers. That's cosmetic and I'll leave them. Some getEmptyStepFromQDList calls elsewhere still pass "766" and "770" as literals, which is probably deliberate because they are lookup arguments rather than field reads.

A test should render a two-leg row with known values for each field and check that the name view, the "135/137" text and both margin texts come out the same as before. It should also check that a missing 135 or 137 still renders as an empty part around the slash.